In the user-selection screen, refreshing the member list wipes the check marks from users who are still in the current selection. The selection keeps those users, but the rows show them unchecked. After a refresh, every row whose user is already selected should appear checked again.

On each refresh, the callback clears `list` and re-adds every user from `it.members`. The only flag it restores is `isSelected`, for ids in `oldSelIds`. `selMembers` keeps its entries across the rebuild, but the fresh user objects arrive with `isChecked` unset. So the rows and the selection map disagree, and the existing comment even admits that check marks are lost. The fix is to look up each incoming item's id in `selMembers` during the same loop. If it is there, I set `isChecked` and also replace the stored value with the new item. Replacing the value keeps the map pointing at the objects the list actually shows. Otherwise later toggles would change the live row while the map still holds a stale object.

The id is nullable, so I only check items that have an id. Entries in `selMembers` whose users are absent from the new page stay untouched, which seems correct. The outdated comment needs rewording. A test should select a user, trigger a refresh, and assert that the row is checked and that `selMembers` holds the same instance as the row.